The codebase still refers to the parameterless-callback interface by an unclear name, xg.a_2, and returns jg.o_2.a as the unit value. This makes the long-press dispatcher and its neighbours hard to read. Use the standard Kotlin zero-argument function type and Unit everywhere instead, with no change in behaviour.

In LongClickDispatcher, kind 1 casts target to xg.a_2, calls invoke() and returns true. The header comment also describes this path as "an xg.a_2 invoke". The classes that get passed here, such as PinSettingsAction, StartAppAction and DeferredAction, implement xg.a_2 and return jg.o_2.a. Those names say nothing about what they are. Their shape is a no-argument invoke that returns a unit marker, which matches Kotlin's Function0 and Unit. So I'm switching to the real types: Function0 and kotlin.Unit.INSTANCE in the Java classes, and () -> Any? in the Kotlin casts.

I'm not keeping a typealias, because that would leave the odd name in place. Casting to () -> Any? instead of () -> Unit keeps the invoke result free, and the result is ignored anyway. The cast only works if every implementer moves over together, so the change also has to cover DownloadAuthRefresher's constructor, TaskRunnable's nullable cast (null must stay allowed there), and any remaining xg.a_2 users I still need to check. A test should pin down that a long press of kind 1 on a Function0 target calls it once and returns true.